The dating-item click handler calls the fragment through unclear one-letter methods, c() and a(intent), to get the host context and to start the web view. Readers can't tell what these calls do. The handler should use the standard Fragment API names so it reads like the sibling listeners.

Right now onClick gets a context from this.fragment.c() twice: once for StatReporter.logFaceImageClick and once for the Intent that opens WebViewActivity. It then launches that intent through this.fragment.a(intent). The names say nothing. From how they are used, c() probably returns the host activity and a(intent) probably starts an activity. Several other listeners and callbacks on the same fragments are switching from c(), a(...) and getHostActivity() to getActivity(), getString() and startActivity(). I'll make the same switch here so the call sites read alike, rather than giving c() a helper or wrapper name of its own.

Behaviour should stay the same: same flag, same "url" extra, same tag cast. The handler still has no null check, so a click after the fragment detaches would fail just as it does now. I'll keep the comment about the tag. It still needs a look whether anything else in the project still calls c() or a(intent). A test should click a tagged item and assert that a WebViewActivity intent carries mobileUrl and FLAG_ACTIVITY_REORDER_TO_FRONT.